The soft keyboard pops up for the input field when the watched view loses focus, not just when it gains it. This is distracting and wrong. The keyboard should be requested only when the view gains focus, and the existing modeSwitch rules per index should stay as they are.

Right now onFocusChange in SoftKeyboardFocusListener ignores hasFocus entirely, and the inline comment says so. The switch on index then decides purely from modeSwitch.isChecked(): index 1 acts with the switch off, and every other index, including unknown ones, acts with it on. Because nothing filters on hasFocus, blurring the view fires the same keyboard request as focusing it. That is the cause of the stray keyboard.

The smallest fix is an early return at the top when hasFocus is false. I prefer that to adding a hasFocus check inside each case, because the switch branches stay untouched and a future index can't forget the check. The class Javadoc and the comment need rewording to describe focus gain only. A test should cover both directions. With hasFocus false, no index and no switch state asks for the keyboard. With hasFocus true, index 1 with the switch off, index 0 with it on, and an unknown index with it on still request it.